The auth screen misbehaves in a few ways. When the token request returns a null result, the screen simply stays open and the caller never gets an answer. If an API callback arrives after the fragment has detached, the app crashes on a null activity. After leaving the screen, WebView timers stay paused for the whole process and the WebView is never released. Wanted: the screen always closes on a null result, late callbacks don't crash, and WebViews elsewhere keep working.

Right now `onSuccess` returns early on a null `res` without calling `setResult` or `finish`, so the user is left on a dead auth screen. `finishTaskRequest` and `onFailed` call `getActivity()` directly. An `ApiTask` callback can land after the fragment is detached, and then `getActivity()` returns null and we crash. The simplest fix that matches the existing contract is to treat a null result like a failure: finish without `setResult`, so the caller sees the default `RESULT_CANCELED`. I'll read `getActivity()` once into a local `FragmentActivity`, null-check it, and skip the work when it's gone. There's nothing to finish in that case anyway. A null token inside a non-null map still yields `RESULT_OK`, and I'm not changing that here.

On the WebView side, `onDestroy` calls `pauseTimers()`. As the comment notes, that is global to every WebView in the process, yet `onResume` only calls `mWebView.onResume()`. So coming back to this screen, or opening another WebView later, can leave timers frozen. I'll add `resumeTimers()` in `onResume`. In `onDestroy` I'll call `destroy()` after loading about:blank and pausing, then null the field, which releases the native resources. Tests should check three things: a null result finishes the activity with `RESULT_CANCELED`, callbacks after detach don't throw, and timers run again after resume.